The home screen's navigation event observer no longer builds against the shared code it depends on. The money card activation arguments, the order confirmation arguments, the snackbar helper, the cached typeface and colour helpers, the dp conversion and the location view model's bottom bar call have all changed shape. The app event type also now carries events for other screens. The home observer needs to follow these changes so the app compiles again. Every home behaviour it handles today must stay exactly as it is, and events meant for other screens should be ignored here.

The observer collects app events and turns each one into something on the home activity. It opens money card activation with a bundle, shows snackbars for no internet and for a needed password reset, and builds a hand-styled dialog body with a cached typeface, colour and dp margins. It switches the bottom bar to the cashier, opens order confirmation by id, and finishes the activity. Each of these except finishing the activity calls an API that has been renamed or reshaped elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

The money card case is a plain rename. In the verification collector, ActivateMoneyCardFragmentArgs is now built with userActivation, updatePasswordNeeded, source and cardType. I map isPrimaryOnAccount = true to userActivation = true, isPasswordReset to updatePasswordNeeded, the HOME display name to source, and the required card type, with its fallback to MoneyCardType.DEFAULT.type, to cardType. OrderConfirmationFragmentArgs now takes isFromCheckout where it took isForNotification. I keep passing false, but I still need to check that the two flags mean the same thing. A false "from checkout" and a false "for notification" are not obviously the same, so I have to read how the confirmation screen uses the flag.

The snackbar helper now takes textRes rather than messageId. Its action is a pair of a String and a listener rather than a resource id and a listener. For the no-internet snackbar I resolve R.string.generic_action_try_again with activity.getString and pair it with the same LocationButtonClickListener. I could add a resource-id overload to the helper instead, but that would grow a shared API to suit one caller. Resolving the string here is cheap, and the activity is right at hand. The durations, LENGTH_INDEFINITE and LENGTH_LONG, stay the same.

The typeface, colour and dp helpers are now extensions. So I call context.getCachedTypeface("takeaway_sans_bold") and activity.getCachedColor(R.color.spruce), and write margins as margins.dpToPx() and (30 - 4).dpToPx() and (30 - 6).dpToPx(). The values stay the same, and so does the text size in sp. The bottom bar call becomes updateNavBarSelectedItem with HomeNavigationBottomNavigationBarType.CASHIER. I should make sure it still only selects the item and has no extra side effects.

The `when` over AppEvent is no longer exhaustive, because the sealed type now holds events that belong to other screens. I could list each of them by name. But then this file would break every time another screen adds an event, and none of them mean anything to the home screen. An `else -> Unit` branch with a short comment says that plainly. The cost is that a new home-relevant event would fall through silently, so whoever adds one has to remember to handle it here.

The verification collector and the new home state collector already move to the same APIs, so the shared helpers and argument classes are probably done. What remains is to check the other callers of the old snackbar parameter names and the old helper signatures. A test should check that the money card bundle holds userActivation true, updatePasswordNeeded matching the reset flag, the HOME source, and the default card type when none is given. It should also check that the no-internet snackbar shows the try-again text with its listener, that the order confirmation bundle has the parsed id with isFromCheckout false, and that an event from another screen changes nothing on the home activity.